The client event code compares watcher and collector states against bare numbers. It checks a Pale Watcher state of 2 and a Collector phase of 11. It also has a smoothing helper whose name, smoothClient, does not say what it computes. The numbers are hard to read, and they can drift out of step with the entity definitions and with the other client code that tests the same states, such as the rush scream sound and its event handler. I want these checks to read by meaning, with no change in behaviour.

Today ClientForgeEvents finds the nearest rushing watcher within the inflated box by checking getWatcherState() == 2. It finds the collector doing the blink by checking getCollectorPhase() == 11 and that the collector is assigned to the player. The eye-closure curve calls a helper named smoothClient. Its javadoc already says it is smoothstep, 3x² − 2x³ after clamping to 0..1. The magic numbers are the real problem. The rush scream sound and RushSoundEvents must test the very same watcher state, or they disagree about when a scream should exist. The model branches on it too. A bare 2 in several files is exactly how those drift apart.

I'll compare against named constants on the entities: PaleWatcherEntity.STATE_RUSHING and CollectorEntity.PHASE_BEDSIDE_INSPECTING. They probably already exist or are being added alongside, and their values need to stay 2 and 11 so nothing changes at runtime. I'm naming the value by what the entity does rather than by where it is used. That way the sound, model and client events all share one definition. A client-side copy of the constant would keep the duplication. The helper becomes smoothStep to match its documented formula. Its body and both call sites in the closure ramp stay as they are.

Other client files need the same treatment so the states read consistently. These are the model, the scream sound and RushSoundEvents. A test should pin the constant values: STATE_RUSHING equal to 2 and PHASE_BEDSIDE_INSPECTING equal to 11. It should also check that smoothStep(0.5) gives 0.5 and smoothStep(0.25) gives 0.15625, with inputs clamped at both ends.